In CalendarControl, the fields that pick which column of the month grid is drawn in red and which in blue are called m_R and m_B. Those names say nothing about what they hold, and readers have to trace their use to learn it. They should be renamed so their purpose is obvious, with no change in how the calendar renders.

Right now m_R starts at 0 and m_B at 6. When the grid is built, each day cell's column index x is compared against them. If x equals m_R the font turns red. Otherwise, if it equals m_B, the font turns blue. The comment next to that code already says the colouring goes by column index, not by the cell's weekday, but the bare letters hide this. I'm renaming them to m_RedColumn and m_BlueColumn. That ties each name to both its colour and the fact that it is a column. A name like "Sunday" would be wrong, since the code never looks at the weekday.

This is a pure rename, so the initial values and the red-before-blue check stay the same. If both fields ever held the same column, red would still win. Other places in the class may read or set these fields, perhaps a setter or layout code, and all of them need a look and updating. Any test only needs to confirm that column 0 still renders red and column 6 still renders blue.